Many classes guard their destroy() so teardown runs only once, but each one tracks this with a bare int compared against the literals 0 and 1. The meaning of those values is unclear at a glance. I want the states named consistently everywhere while destroy behaviour stays exactly the same.

Today NodeDataPacket, like NodeDataManager, SendNotificator, the representers, SkinViewer and the others, starts destroyState at 0. On the first destroy() it flips the field to 1 inside synchronized(this), and later calls return early once they read 1. The only thing wrong is readability. The literals hide intent, and NodeDataPacket even keeps a separate field that shadows the one in PacketBase, which makes the bare numbers easier to misread. I will replace 0 and 1 with STATE_NOT_DESTROYED and STATE_DESTROYED from one shared definition rather than declaring private constants in each class. That keeps every class agreeing on the values.

I must confirm every touched class can actually see the shared constants, for instance through an interface it implements or a base class. The named values must stay 0 and 1, because ClientGraph, ReceiveDispatcher and SubTreeFilter still switch on case 0 and case 1, and those labels need a look. Tests should pin down that a second destroy() returns early and that the first still runs the full teardown.